The premium purchase notice now carries the rights the member holds as a plain list. The VIP rights list only accepts an ArrayList, so these rights cannot be shown directly. It should take any list, and each row's count and content should fill the row's name and description text.

Today `VipRightAdapter` stores and accepts a `java.util.ArrayList<VipRightBean?>`. `setRights` swaps the reference in without notifying. The notice model exposes `premium_rights` as a `List` of `VipRightBean`, so any caller would have to copy it into an ArrayList just to satisfy the signature. Widening both the field and the setter to `List` removes that copy. The adapter only reads the list, so nothing is lost. I still need to check that nothing inside the adapter casts it back to ArrayList or mutates it, because a read-only list could now arrive. Callers still need to notify after `setRights`.

In the row binding, the count goes into `nameText` and the content into `descText`, instead of `countText` and `contentText`. That probably matches the row's views. The "x%d" format stays, so 3 still shows as "x3" and a null total_count shows as "xnull". A test should pass a non-ArrayList list and check that both texts land in those two views.